The top-to-bottom gradient for badge style 1 mixes colours with a small blending helper that belongs to this project, so we carry our own colour-mixing code for something the AndroidX core library already does. The gradient should be built with the standard AndroidX colour blending and look the same as it does today: 35% toward black at the top, then 11% and 22% toward white.

For styleIndex 1, RoundedBadgeDrawable builds a vertical LinearGradient from bounds.top to bounds.bottom. It has four stops at 0, 0.4, 0.8 and 1.0: the fill blended 35% toward opaque black, the plain fill, then the fill blended 11% and 22% toward white. All three blends go through ColorBlender.blend(ratio, from, to). I want ColorUtils.blendARGB from androidx.core.graphics, which is already available, so this file stops relying on custom code. The trap is argument order. ColorBlender puts the ratio first, while blendARGB takes (color1, color2, ratio), where ratio is how much of color2 to mix in. So each call becomes blendARGB(fillColor, target, ratio). That only holds if ColorBlender.blend also weights the second colour by the ratio, and I still need to confirm it. If it weights the first colour instead, the gradient would come out inverted. I also need to check whether ColorBlender blends alpha per channel the way blendARGB does. For a translucent fillColor, a difference there would shift the stops.

I'm leaving styleIndex 2 and the other styles alone. Once this change is in, ColorBlender may have no callers left. I need to search the project for other uses and delete the class only if none remain. A test should check the stop colours for a known opaque fill, for example pure red, and confirm that 0.35 toward black and 0.22 toward white match the values ColorBlender produced before.